The password-reset dialog code is hard to read because of vague local names. The mismatch check compares through a one-letter temporary called `e`, and the request parameters are built in a map named `defaultmap`. Both should read clearly, with no change in what the dialog validates or sends. Sibling dialog fragments are getting the same kind of tidy-up.

Today the validation routine copies `cpassword`'s text into a local `e` and then compares it with `password`'s text. If they differ it focuses `cpassword` and sets the "The passwords does not match" error. The name `e` says nothing, and in this codebase `e` usually means an exception in error listeners, so it reads like one. I'll inline the comparison into the `if`. The temporary has no other use, so behaviour is unchanged. In `getParams`, the map holding email, password, new_password, uniqueid and type is called `defaultmap`, though nothing about it is a default. Renaming it `params` says what it is.

This is purely a naming cleanup. I'm deliberately not touching the `getString(...).toString()` calls that turn a missing key into the text "null", or the new_password value, which the comments note always equals password here. Those are behaviour questions for another time. The other dialog fragments get matching cleanups. No new test logic is needed, but a test could pin that mismatched fields still set the error, and that the sent params keep the same keys and values.